The check-in page no longer compiles against the updated shared base classes and view contract. It reaches the title bar through an accessor that is now gone. Its recommended-items callback also no longer matches the interface, which now hands over a read-only list. The page should build again and keep its current behaviour.

UserCheckinActivity sets and shows its bar title in initData by calling getMBarTitle(). It also overrides loadMoreAssociatedItems with a MutableList<RecommendItem>? parameter. Sibling screens are moving to the mBarTitle property and to List parameters on the same callbacks, among them UserOrderDetailActivity's loadMoreAssociatedItems and UserOrdersFragment's loadMoreOrders. So the base activity probably exposes mBarTitle as a property now, and the contract probably declares List<RecommendItem>?. A MutableList override would then no longer match. I change the check-in page the same way rather than loosening the contract back to mutable lists. Read-only lists are the better type for data the view only consumes.

I still need to check that the body of loadMoreAssociatedItems never mutates items. If it hands them to an adapter expecting a mutable collection, it needs a copy. The null case should behave as it did before. The check is that the module compiles, and that the check-in page shows its title and appends recommendations on refresh and on load-more.